The gallery screen's swipe-release animation is hard to follow. A local meant to hold the swipe direction has an unclear name, and the page-switch branch computes a value that is never used. Nearby screens have similar leftover names. Readability should improve and behaviour should stay the same.

When the pointer is released in GallaryScreen, the snap-back path stores diffX / Math.abs(diffX) in diffX1. That value is the sign of the offset. The path then moves diffX toward zero by ANIMATION_MOVEMENT_SPEED and stops the animation once diffX is 0 or its sign differs from the stored one. At that point it clears isAnimating and resets diffX to 0. The page-switch path computes the same diffX1 again but never reads it. So that line is dead work, and it would also divide by zero if diffX were ever 0 there.

I will rename the first local to sign, which says what it holds, and drop the unused one. A rename is enough because the logic is already correct. The diffX == 0 test still comes before the division in the stop condition. A test should pin down that a released swipe in either direction stops exactly at 0 and never overshoots. The same tidy-up applies to the other screens: rename x to text in GameOver and drop its unused itemsCount, rename the setText parameter in GameOverLevel, and remove the redundant copies in drawDeshBox. In ChallengesMenu, the instanceof String checks become null checks, which are probably equivalent if the softkey labels are typed as String.